Our Git object id type is named as if it only ever identifies trees, but we use it for commits, for HEAD, for resolved refs and for file entries found while walking trees. Signatures such as one that returns the head commit typed as a tree id confuse readers and invite passing the wrong kind of id. I want the type to carry a neutral name that means "any Git object id", used consistently across the repository helpers, SHA utilities, the diff walker and the log graph nodes. Behaviour must not change; this is about clarity.

Today `TreeId` is the currency for every object id in this code. `getHeadCommit`, `resolveNamedRef`, `resolveRefSource` and `resolveOrThrow` return it for commit ids. `resolveTreeRef` resolves a `TreeRef` and, when one is present, starts from its commit id. `findEntry` takes one as the key for the walk it starts. In the diff walker, `ShaUtil.fromObjectId(walk.getObjectId(0))` wraps a per-entry object id in the same type, and the head label node stores one too. The name is simply wrong for most of these uses, and I think that is the whole problem.

I could split the type into separate commit, tree and blob ids, but the code argues against that. `ShaUtil.asSha` and `asSpecificId` only check `instanceof ShaImpl` and never ask what kind of object it is. `fromObjectIdOrNull` wraps whatever non-zero id JGit hands back. `DiffTreeWalker.walk` gives tree inputs and entry ids the same type. Splitting would mean deciding the object kind at every call site, and nothing checks that at runtime. A neutral name, `GitObjectId`, describes what the value really is without pretending to more precision. So I'm renaming rather than redesigning.

Behaviour has to stay identical. `asSha` still rejects anything that is not a `ShaImpl`. `fromObjectIdOrNull` still returns null for the zero id, so `fromObjectId` still fails its assertion on it. `resolveOrThrow` still throws its "Could not resolve commit" message. In `findDefaultCommit`, only the return type and the local variable's type change; the head commit is still returned when it is non-null. I'll also update the comment in `ShaUtil` that names the old type so it doesn't go stale.

The rename reaches well beyond this class. It touches `GitRepository` (`resolve`, `getHead`, `requireHead`, `getCommit`, `resolveTarget`, `resolveRefName`), every `ShaUtil` signature, `DiffTreeWalker` (including the `toArray` element type and `isValidTree`), and `HeadNode`'s constructor. It probably also reaches other callers and tests, which I still need to check one by one. The main check is a clean compile with no leftover references to the old name. Beyond that, the existing tests should still pass, and a focused test should pin that `asSha` still rejects a non-SHA id and that the zero id still maps to null.